The message-reading routine in TElLDAPSClient is harder to follow than it needs to be. Every call that parses the length-field size, the full length, or the message type, and every response-object construction, first stores its result in a throwaway temporary with a meaningless name (tempInt, tempObj1, messageLen_result and so on) and only later copies it into the real variable. The same kind of clutter appears elsewhere: an unused local in the URL parser. I want this code tidied so each value lands directly in the variable that means something, with no change in behaviour.

In the read loop, the client pulls the LDAP header from the SSL stream into Buf, then asks SBLDAPSCore for three things in turn: the size of the length field (getMessageLenSize), the total message length (getMessageLen), and, once the whole message is buffered, its type (getMessageType). Each call wraps Buf in a one-element byte[][] holder, calls the helper, copies the holder back into Buf, and only then moves the result from a temporary into Size, FullSize, or the switch subject. The switch then builds a bind response, search entry, search reference, or result message with the same pattern: construct into tempObjN, restore Buf from the holder, assign Msg.

Nothing is broken here; the problem is readability. The temporaries carry names such as tempInt and tempObj3 that say nothing, and the switch on tempInt hides that it is dispatching on the message type. A reader has to trace each temporary to its single use to see where the value goes.

My plan is to assign each result straight into its target: Size and FullSize take the helper results directly, the type gets a properly named local MessageType that the switch uses, and each case assigns the new message object straight to Msg. I keep the holder wrapping and the copy back into Buf exactly as they are, because the helpers and constructors take the buffer by reference and may replace it; removing the holders would be a much larger change touching SBLDAPSCore and the message classes, which I do not want to mix into a cleanup.

The one thing I have to reason about is order. Before, Buf was restored from the holder before the result was stored; afterwards the result is stored first. Size, FullSize, MessageType and Msg are locals that the holder round-trip never reads, and the helper or constructor has already returned by the time either happens, so the order makes no difference. If a constructor throws, neither version assigns Msg or restores Buf, so failure behaviour matches too. The checks that follow, rejecting a length field longer than the 6-byte buffer allows and rejecting a FullSize smaller than Offset, read the same values as before. I still need to confirm that no other variable named MessageType is already in scope in this method, since introducing one would not compile.

Alongside this, TElLDAPURL has an `int j = 0;` declared at the end of the block that reads the extensions part, after the five-part check, and never used. I will delete it as part of the same tidy-up; it has no effect on parsing.

Since the behaviour should be identical, a test should pin down what the read loop produces rather than how: feeding a buffered stream containing each response type (bind, search entry, search result, modify, add, delete, search reference) should yield a message of the corresponding class, multi-byte length fields should still be read correctly, and a header whose declared total length is shorter than the bytes already consumed should still be rejected. For the URL side, parsing a URL with and without the extensions part should give the same components as before.